When the friend list screen is recreated, for example after rotation or after the system kills and restores the process, a second friend list fragment is stacked on top of the restored one in the same container. Recreation should leave exactly one friend list showing, just as on first launch.

Right now onCreate in FriendListActivity always begins a transaction and adds a new FriendListFragment to R.id.frame_chat_friend. On recreation the FragmentManager already restores the earlier fragment into that container, so each recreation adds one more. That means overlapping views, duplicate work and extra listeners. I could guard on savedInstanceState being null, but checking manager.findFragmentById(R.id.frame_chat_friend) tests the actual condition: whether the container already holds a fragment. So I only build and commit the transaction when that lookup returns null.

ChatActivity with ChatFragment and ChatGroupListActivity with ChatGroupListFragment add their fragments the same way into the same container id, so they need the same guard. A test should recreate each activity, for example with a configuration change, and assert that the container holds exactly one fragment of the expected type.